The notification settings binding class is hard to read and easy to get wrong. Its five observed LiveData fields carry names that do not match the view-model getters they read. For example, the holder called "fingerprintState" actually holds `getSmartMessagingEnabled()`, and "notificationState" holds `getFingerprintAvailable()`. The method names, local variables, comments and flag-mapping notes all repeat these misleading names. Anyone tracing why a switch or layout reacts to a setting is sent the wrong way. I want every name and comment to describe the value it really holds, with no change to how the screen behaves.

Right now `executeBindings` reads five LiveData holders from the `SettingsViewModel` held in `mailFolder`. Each one is registered in its own slot, 0 through 4, with `updateLiveDataRegistration`, and each has a dirty bit from 0x1 to 0x10. Slot 0 is named `MailFolderFingerprintState` but is filled from `getSmartMessagingEnabled()`. Slot 1, "notificationState", comes from `getFingerprintAvailable()`. Slot 2, "fingerprintDescriptionState", comes from `getProgressVisible()`. Slot 3, "smartMessagingState", comes from `getNotificationsEnabled()`. Slot 4, "smartMessagingDescriptionState", comes from `getFingerprintAssociated()`. The `onChange...` handlers dispatched from `onFieldChange`, the `...Get` unboxed locals, the "read mailFolder.x" comments and the flag-mapping block all use the same wrong names.

The wiring is internally consistent, but the labels lie. A reader sees `fingerprintLayout` and `divider3` driven by "notificationState" and has to dig into the getter to learn it is really fingerprint availability. The existing comment near that block even warns that they follow notificationState and not fingerprintState. That warning only exists because the names confuse people.

I could also renumber the slots and dirty bits so the order looks more natural. I'm not doing that. The slot index, the bit in each handler, the masks 0x181 through 0x190, the combined 0x19f check and the flag-mapping comment all have to agree. Moving any of them risks a view that silently stops updating. Renaming each slot after the getter it already reads leaves every number, mask and registration call exactly as it is. The order becomes smartMessagingEnabled, fingerprintAvailable, progressVisible, notificationsEnabled and fingerprintAssociated, with the `MailFolder` prefix and `Get` suffix kept as before. Whether each view is bound to the right setting is a separate question that still needs a look against the layout. Here I only make the names honest.

The edge cases are the ones the code already handles, and they must survive untouched. When `mailFolder` is null, each block still calls `updateLiveDataRegistration` with a null holder. The matching `...Get` value then stays false, so the switches show unchecked and the visibility bindings get false. `MailFolderConsentGiven` and `MailFolderSwipeCustomizationEnabled` are plain reads, not observed fields, so they keep their names. The handler bits 0x20 and 0x40 and the listener setup are not involved.

Everything that carries a name has to change together. That means the five `onChange...` methods and their parameters, the `onFieldChange` switch cases, the local declarations, the getter-read comments and the `.get()` read comments. It also covers the explanatory comments about which switch follows which value: notificationSwitch follows fingerprintAssociated, autoReplySwitch follows notificationsEnabled, signatureSwitch follows smartMessagingEnabled, and progressVisible controls whether signatureSwitch is enabled. The flag-mapping block needs the same update. Since nothing outside this class is changing, I'll probably check that no other code refers to these private names.

A test should pin down that behavior is identical. Changing each LiveData should affect only its own views. Toggling fingerprintAvailable should show or hide `fingerprintLayout` and `divider3`. Toggling progressVisible should flip `signatureSwitch.isEnabled()` but not its checked state. Smart messaging, notifications and fingerprint association should each check their respective switch. With `mailFolder` set to null, every switch should end up unchecked.